Several lambda branches in the two-argument switch function still render their content through the shared `StateViews` holder: the app session, dispatcher, status indicator, detail, section and key-binding screens. Those composable bodies are being moved out of that catch-all class into the holders that own the related code. Nearby callers are being repointed the same way, for example button label content that used to come from `ActionLabels`. Every branch needs to call the composable's new home, so the project keeps building and each screen renders exactly as it does now.

In `SwitchLambda2`, each relevant case casts `this.target` to its state type (`AppSession`, `TextFieldSelectionManager`, `WindowSizeClass`, `DetailState`, `SectionState`, `KeyBindingState`). It casts `first` to `Composer`, touches `second` as an `Integer`, and calls a static composable on `StateViews`, passing `ComposeUtils.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. The problem is only where those calls point. As the composables move, `StateViews` probably stops providing these methods, and these call sites would then fail to compile.

The mapping follows where each body now lives. `appSessionContent` goes to `ComposeUtils2`. `dispatcherContent`, `detailContent` and `sectionContent` go to `NumberUtil`. The status indicator goes to `ComposeUiUtils.StatusIndicator`, capitalised in the usual composable style. `keyBindingContent` goes to `KeyCodeMapper`. The holder names don't all match what they now contain, and I could rename them while I'm here. I won't, because other callers probably already use these classes, and a rename would spread this work into unrelated files. The narrow fix is to redirect the call and keep the same arguments in the same order. I keep the cast types, the `updateChangedFlags(1)` value and the return unchanged, so recomposition behaves the same. The case numbers and the branches I'm not touching stay as they are.

Other files need the same treatment. In `ScreenLambda`, the text button's label content moves from `ActionLabels.selectionConfirm` to `ComposeConstants.selectionButtonContent`. In `ComposeBlock`, `TrophyRow.show` becomes `TrophyListItem.show`, and the load buttons now take `ComposeCallbacks` content lambdas. Notably, `loadConfirm` and `loadCancel` each split into two distinct entries across the two layout branches. Any remaining references to the moved members probably still need a search across the project before `StateViews` can shrink. I should check whether any other switch function still calls `StateViews` directly.

Testing should confirm that every case still dispatches to the right composable with the same target. A compose UI test that invokes each case index and checks the expected screen content renders would do that. At minimum, the build must show no leftover references to the moved members.